Broadcast action names, navigation codes and UI state values are written out as raw string and integer literals in many activities. One example is "guava.action.DISCONNECTED", which several screens repeat. A typo in any copy makes a receiver silently miss events. The action names and codes should be defined once and referenced from every screen, so that senders and receivers cannot drift apart.

In the periodical measurement activity, the receiver switches on the literals "nobi.action.GET_SYSTEM_INFO" and "guava.action.DISCONNECTED". On the first it updates the status text and the start, stop and download buttons. On the second it calls finishToHome. The IntentFilter in onCreate repeats the same two literals, so the filter and the `when` have to be kept identical by hand. The other activities and the service probably duplicate them too. That is the real risk: a mismatch compiles fine and only shows up as a screen that never reacts.

I'll point both places at the shared NobiProfile constants, GET_SYSTEM_INFO and GATT_DISCONNECTED, rather than adding a private companion object per activity. That keeps a single source of truth for sender and receiver. The constant values must equal the old literals exactly. This matters most for actions like "nobi.action_GET_DOWNLOAD_RECORD", whose underscore looks odd, and it is unclear whether the constant preserves it. BleService's broadcasts need a look to confirm they use the same constants. A test should send each action and check that the buttons update and that the activity finishes on disconnect.